The housework order detail screen's setup and cancel-order code uses single-letter local variables: `r` for the consumer requirement, `g` for the first goods entry, and `m` for the server's message code. A reader has to trace each one back to see what it holds, and that slows down reviews and later edits to this screen. The wanted outcome is descriptive local names throughout these spots, with no change to what the screen shows or how cancelling an order behaves.

In `initData`, the activity pulls the `Order` from the intent extras. It then reads the `ConsumerRequire` into a variable named `r` and fills the description and time fields from it. Later in the same method it takes the first element of `getGoodsinfo()` into `g` to set the title, description, formatted price and icon. In the cancel request's `onSuccess`, it parses the response and stores the integer `message` field in `m`, comparing it against 200 before showing the toast, calling `setResult(1)` and finishing. Nothing here is broken. The terse names are the whole problem.

I'll rename `r` to `require`, `g` to `goods` and `m` to `message`. Each new name matches the type or JSON key it comes from. I thought about inlining the getters instead, for example calling `mOrder.getConsumerRequire()` at every use. That repeats the calls and makes the lines noisier, so I'll keep the locals and only change their names. `goods` sits next to the `Goods` type and `message` next to the string key "message", but neither clashes. There is also no field or parameter with those names in these scopes that could be shadowed. This deserves a quick check in the rest of the class anyway.

Behaviour stays identical, including the existing lack of a null check on the consumer requirement and the unguarded `get(0)` on the goods list. Those are out of scope here. No other file needs to change. A test, if there is one, should confirm the same field text and the same result code 1 on a 200 cancel response.